Clean up noise in the sharding SQL code. Calls pass empty varargs arrays explicitly, toArray results are cast redundantly, and some local names are misspelled or uninformative. It should read cleanly with no change in behaviour, so that later edits are easier and less error-prone.

In SQLParser, the parse path builds a fresh SchemaRepository for each statement using stmt.getDbType(). It then calls repository.resolve(stmt, new SchemaResolveVisitor.Option[0]). Passing an empty Option array by hand is what the compiler already does for a varargs call with no extra arguments, so resolve(stmt) should behave the same. Once that array is gone, the SchemaResolveVisitor import is unused and can be dropped. I should still check that resolve's trailing parameter really is varargs and not a separate overload that takes an array.

The sibling classes need the same kind of tidying. The explicit new Object[0] passed to BosRes.get goes. The (ShardingSQL[]) cast on the typed toArray goes. Names get fixed: TableNameOf becomes configTableName, archiveRrototype becomes archivePrototype, shadingSql becomes shardingSQL, updatePatameters becomes updateParameters, and the temp locals get clearer names. None of this should change the SQL that is produced, so the existing parse and sharding tests passing unchanged is the check I care about.